In the invoice preview dialog, every row value (unit price, net price, discount, line total) and every footer total (sub total, VAT, discount, grand total) is formatted with the same generic taka currency string, and quantity shows as a bare number. A reader cannot tell which figure is which unless the layout supplies the caption, which makes the preview hard to read. Each value should carry its own meaning, such as price, quantity, discount or total. The same should hold in the other order and preview screens, so that all invoice-style summaries read the same way.

Right now the row binding in InvoicePreviewDialog passes R.string.common_taka_tv to DialogUtil.formatString for unit price and net price, and to DialogUtil.formatTaka for discount and total. bindTotals does the same for subTotalView, totalView, vatView and discountView when the CustomerInvoiceListDTO is non-null. Quantity only goes through DialogUtil.formatNumber. So every amount renders through one format, and the values are told apart only by position. That is the root of the problem. The helpers work fine, and the format resource is what's too generic.

I'll give each field its own format string: label_price_value, label_quantity_value, label_net_price_value, label_discount_value, label_total_value, label_sub_total_value and label_vat_value. I'll keep the same DialogUtil helpers in the same places so that number formatting, and the price minus discount calculation for net price, stay as they are. Quantity changes from a plain formatNumber result to formatString wrapping that result, which puts it on the same footing as net price. I considered dropping the captions into the layouts instead, but per-field format strings keep the caption and the value in one localizable resource, and the other screens that share this pattern can reuse them.

The new strings have to exist in every locale with a placeholder matching what each helper supplies. formatTaka and formatAmount probably feed a number or an already formatted string, so the format specifier type needs a check against those helpers. The same swap has to happen in AkijPlasticsOrderDetailsFragment and FenroBexPreviewDialog so the screens stay consistent. The common_taka_tv string may still be in use elsewhere, so I won't remove it without checking. A test should check that, for a sample item with price 120 and discount 20, the net price text holds the label and 100, that quantity carries its label, and that all totals show their own label. When inv is null, the totals must stay untouched.